Several faults in the game screen code make the game crash or misbehave. With the display rotated, the screen shake makes painting fail. Releasing some keys can throw. A car picture whose palette has 64 colours gets wrong colours. Saved text with bytes above 127 reads back garbled. Unknown high characters select glyphs that do not exist. A trailing blank line in the font list breaks font loading. A missing World node leads on into a crash. Text files from a jar whose stream returns short reads come out corrupted. All of these should work.

The rotated paint path sets the buffer sprite's frame size to width by height plus the shake offset. A Sprite frame has to divide its image evenly, so any nonzero offset makes setImage fail, and painting dies whenever the screen shakes on a rotated display. I will keep the frame at the buffer's own size and apply the shake through the sprite's reference pixel position. In the rotated buffer the y axis runs along the display's x axis, so the offset belongs in the x coordinate of setRefPixelPosition, with width - 1 as the other coordinate. This replaces resizing the frame, which cannot work. A test should restart with a saved rotated display, start a scroll, paint a few frames and expect no exception.

Two of the faults come from signed bytes. The palette length is read from two length bytes without masking. For a 64-colour palette the low byte is 0xC0, so it reads as a negative number and the length comes out wrong. Masking both bytes with 0xFF fixes this. A test image with a 192-byte PLTE, where every pixel is colour 0, should show palette entry 0. The record-to-string loop casts each byte straight to char, so bytes above 127 become chars near 0xFFFF. Masking there keeps each byte as one Latin-1 char.

The buffered reader refills and then adds bufferSize to bufferBase. That is only right when the read filled the whole buffer. A short read, which a jar stream may give, leaves bufferBase ahead of the data, so later slots are wrong. The base should come from the end position before the refill plus bufferSize. The slot expression then reduces to readPos minus that old end minus one, whatever the read returned. I will correct the explanatory comment to match. A test can read a help file twice, once with reads capped at 1024 bytes and once at 100, and compare the lines.

The other fixes are guards. keyReleased can throw, probably from getGameAction on an unmapped key code or an index outside gameActionHeld, so I will catch and ignore failures there. keyPressed still needs a look for the same issue. In stripAccent, any unmapped character above 143 is past the 112 glyphs, so it becomes a space. Mapped accents are handled earlier in the same else-if chain and are unaffected. The font list loop stores every line, including the empty one after a final line break, and has no bound on fontFiles. I will skip empty lines and stop storing once the array is full. When no World node is found, the code prints an error and carries on to dereference it, so it should return 0 right after the message.

Edge cases: a shake offset of 0 on a rotated display should paint exactly as before. A file whose size is an exact multiple of the buffer should still read correctly. A font list with more than 7 lines keeps only the first 7.